BaseFragment and BaseActivity now take a presenter type parameter. Screens that have no presenter, like the post order table fragment, still extend the raw base class and declare createPresenter as returning Void?, so they no longer compile. They should build against the typed base while keeping their behaviour.

PostOrderManagerTableFragment extends BaseFragment with no type argument. Its createPresenter is declared as returning Void? and gives back null, because the fragment has no presenter. Now that the base class is generic over its presenter, the raw supertype no longer fits. The override's return type also no longer matches whatever the base now declares for createPresenter. The fragment really has no presenter, so I keep returning null. I parameterise with the general BasePresenter interface rather than inventing a dummy presenter type, and declare createPresenter as BasePresenter?. This is the same pattern the other presenter-less screens are moving to, such as ReleaseSuccessFragment and AddressMapActivity.

Returning null has to stay acceptable. It probably depends on the base class handling a null presenter, which still needs a look. Nothing else in this fragment changes: the activity-scoped lazy view model and handlerData stay as they are. The check that matters is that it compiles and that the fragment still inflates its layout and shows the table data with no presenter attached.